When code verification during sign-up or password reset comes back with a failure, the message appears as a brief snackbar, while the sign-up screen shows the same kind of message in a dialog. The verification screen should show it in a dialog too, so users cannot miss it.

In `FragmentStateObserver`, the branch for status code 1 calls `codeVerificationFragment.reload()` and then passes `resource.message` to `FragmentExtensions.showSnackbar` with mask 254. The sign-up observer handles its code-1 case with a dialog helper on `BaseFragment` instead. So the verification screen is the odd one out, and it is probably the screen where the error matters most. I'll keep the `reload()` call and swap only the presentation for `BaseFragment.showDialogWithActions`. That lets me drop the `FragmentExtensions` import and import `BaseFragment` instead.

Mask 254 leaves only the first slot after the fragment as an explicit argument, so the message sits in that slot. Sign-up uses mask 253 and puts the message in the second slot, which is a different parameter. I need to check in `BaseFragment` which slot renders as body text, and likely whether the argument order and mask here need to match sign-up's. A test should drive a status-1 resource through the observer and check three things: the fragment reloads, a dialog appears carrying the message, and no snackbar is shown.